Pressing fast-forward on a stream or video whose length the player does not know yet (a live stream, or media where the duration is still unknown) does not skip ahead. Instead playback jumps back to the very start. This affects the single-URL player, the local-file player and the download player. Fast-forward should move forward by its usual step whether or not the length is known, and rewind should still never go before the start. Viewers of live streams currently cannot skip ahead at all.

The relative-seek code clamps the target with Math.max(0, Math.min(position + offset, duration)). When ExoPlayer does not know the length, getDuration() returns a negative value. The inner min then picks that negative duration, and the outer max turns it into 0, so every forward seek lands at the start. The comment in PlayerSingleURLActivity says this outright: a negative duration always yields 0. PlayerDownloadActivity has the same expression. The local player probably does too, and it still needs a look.

I'll apply the upper clamp only when getDuration() is greater than 0. Otherwise I'll leave the upper end open and keep the lower bound at 0, so rewinding near the start still stops at 0. I considered substituting a huge value for an unknown duration, but the conditional reads more plainly and keeps the known-length behaviour exactly as it is. A duration of exactly 0 also counts as unknown here, which is fine. I'll update the comment to match. While I'm in the players' teardown, I'll also release the LoudnessEnhancer and set it to null when creating it fails, so a failed instance is never used.

The tests should drive the real key path. That means calling onKeyDown with KEYCODE_MEDIA_FAST_FORWARD on the activity, not calling the seek helper directly. In the playlist tests, the dead-URL single player and the local holiday.mp4 player both run in Robolectric with unknown duration. After the key press, the test should assert that the current position is at least 10000. A small fastForward helper keeps both calls short, and the download-player test gets the same assertion.